The streamed-match flow between a referee's phone and the streaming phone lacks coverage in two places. First, when the referee awards a whole game with its own game button in Padel, the streaming phone should move to the next game as one game, not record a series of points. Second, when the user leaves the streaming screen and confirms, the paired watch should be told to hide its UI. Nothing checks that this message is actually sent. Both should be pinned down so that a regression in either one shows up in the tests.

The remote services test class already drives a referee phone against a streaming phone, through deep links and Pusher, and checks things like the next-set prompt closing on both sides. It does not yet check a game awarded from the referee's own game control in Padel. The first test needs little: build a Padel streaming phone with no points, click `thirdStatusImage` in the referee's `scoringHome`, and wait until the streaming match's `currentPeriod` is 2. Then it asserts that `points` is still empty, which proves the game arrived as a single game action and was not broken into points.

The watch case is harder. Leaving the streaming screen goes through the back press and a confirmation `AlertDialog`, and the work is then handed to `HideWatchUiAfterQuittingStreamViewService`, a `JobIntentService`. On current APIs that path calls into the platform job scheduler. Robolectric records the job but never runs the work item, so `onHandleWork` never fires and nothing reaches the data layer. I could start the service by hand in the test, but then the test would no longer show that the screen enqueued anything. Instead I shadow the hidden `android.app.JobSchedulerImpl`, which needs `isInAndroidSdk = false`. I extend `ShadowJobSchedulerImpl` so that `enqueue(JobInfo, JobWorkItem)` remembers each work intent and still calls the superclass. A `runWork` helper then does what the system would do: for each intent it builds the named service with `Robolectric.buildService(...).create()` and calls the protected `onHandleWork` through reflection. I apply the shadow only to that one test with `@Config(shadows = ...)`.

Creating the service through its real lifecycle matters because `rxWear` is field-injected. The `@AndroidEntryPoint` services currently extend `JobIntentService` directly and rely on the Hilt Gradle transform to insert the generated base class. I am switching every `JobIntentService`-based entry point to extend its `Hilt_...` class explicitly, so the injecting `onCreate` is part of the source class hierarchy. I expect `create()` in the test then yields an injected `rxWear`, though whether the transform already covers the test variant still needs a look. I change all eight services the same way so they stay consistent, not just the one under test.

To read what was sent to the watch, I reach into the `dataItems` field of the injected `RxWear` through reflection. That only works if the test component provides an `RxWear` with such a map. This is probably a test double, and I need to confirm it. The data is written asynchronously, so I wait with `AppStart.idleUntil` until `/hideui` appears before decoding it with `DataMap.fromByteArray`.

There are some edge cases. The recorded intents live in a companion object, so they persist across tests in the same JVM. `runWork` clears the list after running, which keeps one test's work from leaking into the next. Using `filterIsInstance` followed by `single()` means other services enqueued on exit do not break the test. It still fails if the hide-UI job is missing or enqueued twice. I also wait for `isFinishing` first, so that the job is enqueued before I run the work.

The watch test should pin down that confirming the exit finishes the screen, and that exactly one hide-UI job runs. It should also check that the data item at `/hideui` carries `MESSAGE_TYPE_KEY` equal to `MESSAGE_TYPE_HIDE_UI_AFTER_STREAM_CLOSED`.